The type that names a path inside a working copy or repository is still called `SvnPath`, but it is used as a general key for files. Rename it to match that role across the codebase, so that signatures such as `PathRefreshQueue`'s read consistently with the code around them.

Today `PathRefreshQueue` keeps a `kind` field of type `SvnPath` and takes one in its constructor, next to the working copy model, environment factory, executor and offline flag. The type is now being renamed to `FileKey`. Its users include `ScannerFactory.createScanner` and `skipPath`, `LockScannerFactory`, and `SvnUrl`, whose repository path, `appendPath` and `removePath` all switch over. So this class has to follow, or it will no longer compile. The change here is purely about the type: the field name `kind`, the constructor parameter order and the call to `super(executor)` all stay the same.

I am not adding an alias or a deprecated subclass. A single rename keeps the project on one name. Any code that builds a `PathRefreshQueue` still needs a look, because it has to pass a `FileKey`. Behaviour should not change, so the existing tests of the refresh queue should pass unchanged once they are updated to build `FileKey` values, for example `FileKey.ROOT`.